In the pending-order pager, the single map shown above the cards often displays the wrong order. The ViewPager builds the pages on either side of the visible one in advance, and each of those builds redraws the shared map for its own order. The map should always show the order on the card the user is looking at, and should update when they swipe.

Right now instantiateItem does two jobs. It binds the card view, and it also reconfigures the shared mapView. That means hiding it when order.isHide() is true, or making it visible and calling addSomeMarkerToMap for that page's order. Because ViewPager instantiates offscreen neighbours too, whichever page was built last wins the map. That is usually an adjacent page, not the current one. The map is one shared object, so per-page drawing is simply the wrong place for it.

ViewPager already reports the current page through setPrimaryItem, so I'll move the hide/show and marker drawing there. setPrimaryItem is called repeatedly during layout and scrolling, so I'll remember the order last drawn in a mapOrder field and return early when the current order is that same instance. This avoids redrawing markers on every call. The comparison is by reference, which fits because the orders come straight out of qdData. If the data is replaced with new objects, the map will redraw, which is what I want. instantiateItem keeps adding the view to the container and returning it. A test should swipe across several orders and check that the map's visibility and markers follow the current page and not its neighbours.